Italic text set in the Austin font renders wrong. The light italic font file is bundled, but requesting italic Austin text does not select it. Italic text should use the bundled italic face instead of the upright one.

AustinFontFamily declares two Font entries. The first uses austin_light_cy, and the second uses austin_light_italic_cy. Both are registered only with FontWeight.Light. Neither one states a style, so both default to normal. The family therefore holds two Light/Normal fonts and no Light/Italic one. When a TextStyle asks for FontStyle.Italic, the matcher probably finds no italic face. It then either picks one of the upright entries or synthesizes a slant. The real italic file is effectively unreachable, and the two entries clash on weight and style.

The fix is to give the italic resource style = FontStyle.Italic, which needs the FontStyle import. I keep the existing let block around the italic Font as it is. A test should build text with the family at Light weight and check that Italic resolves to the italic resource and Normal resolves to the upright one.